In AlarmActivity, the cleanup after a failed refresh or load-more is copied into four failure paths. These are the two server-error branches that toast model.msg, one for the vehicle list and one for the ADAS list, and the two request error handlers. Each copy has to reset the refresh state, stop the SmartRefreshLayout animation as failed, and give the page index back after a failed load-more. Keeping four copies in step invites drift. I want one shared cleanup path with the same behaviour on every failure, matching the other paged list screens.

Today each failure path in AlarmActivity repeats the same two statements. If isRefreshing is set, it clears the flag and calls smartRefreshLayout.finishRefresh(false). If isLoadingMore is set, it clears that flag, decrements index so the failed page is requested again next time, and calls finishLoadMore(false). The copies appear in both else branches that toast model.msg and in both throwable handlers, after printStackTrace and loadingDialog.dismiss(). They are identical now, but any fix to one, such as a forgotten index-- or a different finish flag, would have to be repeated by hand in every copy.

I'll move the two lines into a private finishLoading() in this activity and call it from all four places. I'm keeping the exact form they have here: the flags are cleared inside each if, and false is passed to both finish calls so the layout shows failure. I'm not switching to the plain finishRefresh() or finishLoadMore() variants some other screens use. The toast and the dialog dismissal stay at the call sites because they differ per path. AlarmSearchActivity has the same duplication and gets the same helper. The other list activities get their own local helper that keeps their current finish calls.

The edge cases carry over unchanged. If neither flag is set, as on a first load, the helper does nothing. Since isRefreshing and isLoadingMore are checked independently, both branches run if both are somehow set. A test should pin that a failed load-more leaves index one lower, clears isLoadingMore and finishes load-more with failure. A failed refresh should leave index as it was.